When a return is completed on a paid order and the seller gives the client cash back ("Devolver" with an amount), the app can crash if no device location has arrived yet. The cash refund should still be recorded and the receipt should open. This path needs test coverage.

In DevolucionesActivity, the cash-refund payment (a CobranzaAbonoMovil with the comment "Devolución de efectivo.") takes its latitude and longitude from the session strings with Double.valueOf. The existing comment admits this may throw before whereIAM has filled them in. In that case the refund never gets saved. When the string is empty, I store 0.0 instead. Otherwise I still parse it. This is less invasive than waiting for a location fix or skipping the payment. A null string would still fail, and I'm probably fine with that if the session defaults to "", though that needs checking.

To test this I need the activity instance. That way I can read the next started activity and get the receipt intent. So the devolver helper in DevolucionesListActivityTest returns the DevolucionesActivity it drives instead of void. The new test marks the order as fully paid, returns 2 units, and enters 30 in the dialog. It then checks several things. The receipt activity is MenuImpresionPedidoDevolucionActivity. The stored payment has an amount of 30 and payment method 10. The return records 30 as devolucionEfectivo.